SslSocketAdapter2.readFully never reports failure. When the stream ends early or the read throws, it silently returns with the buffer only partly filled. Callers then parse garbage as if it were a complete record. A short read or I/O error should surface to the caller as an exception.

Right now readFully loops until offset reaches i, adding each read through IntAdder.add. When inputStream.read returns -1 it just returns, and it wraps the read in a catch of Throwable that also returns. So both end-of-stream and any exception look exactly like success, and the caller cannot tell that bArr holds fewer than i valid bytes. The name promises a full read, so a truncated one has to fail loudly. I'll throw EOFException when read returns -1. I'll drop the catch and declare throws IOException so real read errors propagate.

Returning a count of bytes read would also work, but it relies on every caller checking it. An exception matches the DataInput readFully convention. Callers of readFully now have to handle or declare IOException, and they still need a look. A test should pin two things: a stream shorter than i throws EOFException, and a stream delivering bytes in several chunks still fills the buffer exactly.